Clients built by the Rust matrix client factory currently have no way to receive the services that backfill message history for search, so search over older messages cannot be wired in. The factory should accept these services so every client it creates has them.

Right now RustMatrixClientFactory takes four arguments: the base directory, a CoroutineScope, the CoroutineDispatchers and the DatabaseSessionStore. Nothing about search backfill reaches the clients it builds. I plan to add that dependency as a fifth constructor argument. Passing it explicitly keeps the factory testable and avoids hidden global state. Every call site that builds the factory then has to change. In production that is probably the DI wiring, which still needs a look. In tests it covers this auth service test plus the login, registration, lockscreen, appnav, call and workmanager tests.

To avoid each test building its own set of backfill services, I want a shared searchBackfillServices() helper in the io.element.android.libraries.matrix.impl package. Every test imports it and passes it to the factory. Its import goes at the top of each file, so it sits out of order; that is untidy but harmless. Otherwise these tests stay the same. They only need to compile and go on exercising authentication as before with default backfill services. Asserting on backfill behaviour belongs in a dedicated test.